Clearing browsing history from the browser screen doesn't work with the current code. The view model launches a clean-history coroutine body that has nothing behind it, and the database lookup no longer matches the dao. Clearing history should run the existing delete task again.

Right now cleanHistory fetches the database through dao.getDatabase() and hands RoomTransactionRunner a BookmarkDeleteTask with 0, which is the same task fetchHistory uses with a different argument. The sibling extensions (removeBookmark, recordVisit, recordDownload, toggleBookmark) are all moving to dao.database. So the dao probably exposes the database as a property now, and I'll match that here. The task and its 0 argument stay as they are.

BrowserViewModel launches this work by constructing a body with the view model and a null completion. I'll add a small class with exactly that constructor shape. It implements suspend (CoroutineScope) -> Unit and only calls vm.cleanHistory(). I'm using a class rather than an inline lambda because the launch site builds it by name with those two arguments. The completion argument and the scope are accepted but unused, the same way BookmarkRemover, VisitRecorder and FlowCollector handle them.

I still need to check that the launch site in BrowserViewModel passes the arguments in this order. A test should check that triggering a history clear runs BookmarkDeleteTask(dao, 0) through RoomTransactionRunner against dao.database, and that history comes back empty afterwards.